The message-view binding classes use a custom binding interface and a reporting helper instead of the standard AndroidX view-binding contract. This multi-file improvements binding should implement the standard interface. Its bind method should also stop quietly returning null when given a null view and should fail loudly instead. Callers would then get consistent, predictable behaviour across all bindings rather than a delayed null dereference.

Right now ZmMessageMultipleFilesImprovementsViewBinding implements RootViewBinding. In bind(View), when rootView is null, it calls DelegatingDispatcher.reportMissing("rootView") and returns null. Whatever reportMissing does, the caller gets back a null binding and probably crashes later somewhere less obvious. A non-null view that is not a MessageMultiFileImprovementsLayout already throws a ClassCastException at the cast. I'm moving the class onto androidx.viewbinding.ViewBinding, the same as the sibling bindings (the multiple-receive, improvements-send and meeting-end bindings), and throwing NullPointerException("rootView") directly. That keeps the failure at the call site and matches the meeting-end binding, which now throws NullPointerException for a missing required view.

This binding has no child views to look up, so it doesn't need ViewBindings.findChildViewById. Only the imports, the implements clause and the null branch change, and the comment needs updating to describe the throw. The root keeps its type, so getRoot probably still satisfies the ViewBinding contract, but that needs a look. Any caller that checks bind's result for null should be reviewed, because that branch becomes dead. A test should check two things: bind(null) throws NullPointerException with the message "rootView", and bind with a real MessageMultiFileImprovementsLayout returns a binding whose root is that same view.